The Worldroot Titan's summoning and animation timing are each handled in two places that must be kept in step by hand. The altar and the Worldroot Core each carry their own copy of the "a titan already walks here" check and of the spawn placement, so a fix to one can silently miss the other. The model's animation clock is also restarted one way on the server and another way on the client. I want one shared path for both summon sources, with the same refusal message and placement, and one rule for restarting the animation clock that holds on both sides.

Today the titan restarts its animation clock, animStart, in two unrelated ways. On the server, start() writes it directly when an action begins. On the client, m_8119_ polls attack() every tick, compares it with a cached seenAttack, and resets animStart when the code differs. These are two rules for one idea: a new pose means a new start. The client path also needs an extra field only to remember the last code it saw.

The summon side is split in a similar way. WorldrootTitan.summon places a new titan 7 blocks past the altar along the player's view, one block below the altar, turned to face back, and then calls begin() on the block below. The altar's use in Worldroot repeats that math inline, comments included. Both the altar and the core event handler also build their own AABB grown by 40 around the position and send the same "§cThe Worldroot Titan already walks here." line.

For the clock, I'll override m_7350_, the synced-data callback, and reset animStart whenever the ATTACK key comes through. That runs on both sides, so the client tick branch shrinks to a bare return, seenAttack goes away, and start() no longer has to write animStart itself. It probably still sets ATTACK, which fires the callback on the server. I'm choosing this over keeping the polling and copying it to the server because the callback fires when the value is actually set, not when a tick happens to notice it. The callback seems to fire only when the value actually changes, so a repeated code needs a change in between. The server always passes through 0 between two actions, which is why a repeated code still counts as a new start. I want to keep that assumption written next to the override. I also need to confirm that the first sync of a freshly spawned titan sets animStart sensibly on the client.

For summoning, summon becomes the single spawn routine for both the altar and the core, and it returns void. It keeps the null guard from the altar's copy: if TITAN.m_20615_ yields nothing, it does nothing, and the altar still returns CONSUME after the heart has been charged. The long placement comments move into it. The proximity check becomes walksHere, a static method that sends the refusal message and returns whether a titan is already within the grown box. The altar still calls it before charging the heart, so a refused summon costs nothing, and the core handler calls it before useCoreCharge. Worldroot then has no use for its AABB import. Any caller that used the titan summon used to return needs a look, since it now returns nothing. In begin() the m_21530_ call is dropped, so I still need to check how the titan is kept in the world afterwards.

Edge cases to keep in mind. The core passes e.getPos(), the clicked block, as the position, so its spawn point and proximity box are measured from there, the same way the altar's are measured from the altar. In the placement math, yaw 0 must still give fx 0 and fz +7, so the titan lands south of the altar and faces north.

Tests should check that changing ATTACK resets animStart on both server and client, including a repeat of the same code with a 0 in between. They should also check that the altar and the core refuse with the same message when a titan is within 40 blocks, and that the altar charges nothing when refused. Last, a summon from either source should land 7 blocks along the look, one block below, facing the player.